When a driver schedules a route and is told "Please check your address fields", filling in the missing first address line and tapping Next should take them on to the return-address screen. An address still being typed, with no city or state and not yet saved, must also be usable in hash-based collections and comparable without failing. Otherwise the scheduling flow can break.

The route test already walks a driver through choosing a state and city. It taps Next with an empty first address line and gets the address-check toast. It stops there, so nothing checks that the screen can be recovered once the driver corrects the field. My guess is that moving on from that screen builds or looks up an Address that has only address1 set. If Address equality and hashing rely on the city, the state or the saved object id, they probably fail or behave wrongly for such an object. They could throw on a null, or they could treat every unsaved address as equal to every other.

Comparing by object id alone is the easy choice, but it cannot work for an address that has never been saved. So I want equals and hashCode in Address to compare the user-visible fields and to tolerate nulls. Other code that relies on the current equality probably needs a look. The test should pin down the whole sequence: after the toast, setting address_1 and tapping Next must start ScheduleARouteReturnAddressActivity. A partially filled Address must be found in a HashSet that contains it, and it must not equal a blank Address.